On the member screen, if fetching the access token fails, the loading spinner keeps running forever even though no request follows and the list stays empty. When the token request errors, the spinner should stop and disappear, so the screen no longer looks like it is still loading.

Today `requestToken` calls `CorsRepository.create` with a callback. The `onError` branch only logs the throwable through `Logger.logThrowable`. Nothing is requested after that, so the list stays empty while `mAnimationView` keeps spinning. The existing comment states this outright for both the null-token and the error case. The cause is simply that the error path never touches the progress view. I will make `onError` stop the indeterminate drawable and set `mAnimationView` to `View.GONE`. That matches how the view is presumably torn down when a load completes elsewhere, which is worth confirming.

I am leaving the null-token case alone, so the spinner still runs there. The comment needs rewording to say that a null token leaves the spinner running and a token error stops it. The callback probably runs on the main thread, but that needs a check, since it now touches a view. A test should pin down that after a token error the progress view ends up `GONE`.